Our Dagger factory classes call null checks and use the Factory type through a project-local helper package instead of Dagger's own runtime types. The names of those null-check helpers also differ from one module to the next. Factories across the app should rely on Dagger's standard types consistently, so they match the generated code.

Today the presenter factory for WebAppActivityParentContract imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. Its static provider calls instance.providePresenter(presenter) only for the effect on the module, null-checks the passed presenter with DaggerPreconditions.checkNotNullFromProvides, and returns it. Some of the other factories use the same local helper, but under different names: checkNotNullValue in most of the screentime ServicesModule factories and checkProvidedNotNull in noteworthyevents. That spread comes from the local wrapper, not from any real difference in intent.

I'm pointing the imports at dagger.internal.Preconditions and dagger.internal.Factory. Every call then becomes Preconditions.checkNotNullFromProvides, which Dagger's generated code uses for provides-method results. This file keeps the same method name, so only the class qualifier changes and the returned value and the providePresenter call stay as they are. The same swap is needed in every factory that still imports the local package. Whether that package can be dropped afterwards still needs a look for remaining users. A test should confirm that a null presenter still throws and that a non-null one is returned unchanged.